The view lookups in the ticket payment screen, and in the other ticket-purchase and payment screens, are now treated by the compiler as possibly null, so the places that use a looked-up view directly no longer compile. The screens must build again while behaving exactly as before: the phone-number label and the masked or plain hint still switch as the phone input gains and loses focus, and refreshing the captcha still clears the typed code. Where a value is actually needed, the code should state plainly that the view must exist.

In this fragment every view is fetched on demand with `requireView().findViewById<...>(id)`, and the result is used straight away. The code sets `onFocusChangeListener` on `changeNumInputEditText` and `tvPhoneNum`, toggles `tvPhoneAddNum` between `VISIBLE` and `INVISIBLE` based on whether the stored phone number is empty, swaps the hint between `login_fragment_phone_num_mask` and `login_fragment_phone_num`, and on a captcha refresh picks a new `uuid` and clears the text in `etCode`. None of these calls allows for the lookup returning null.

The problem is the return type. The compiler probably now treats the `findViewById` result as nullable, likely because of a nullability annotation, rather than as a platform type it lets me dereference freely. Each `.visibility =`, `.hint =`, `.onFocusChangeListener =` and `.text.clear()` on that result is then a compile error. The same pattern runs through the select, trip, cost, details, tickets, date and pay screens and the pay activity, so they all need the same fix.

In this file every use is a write with nothing read back, so I use a safe call. If a view is missing, the assignment is skipped and the rest of the screen keeps working. I could use `!!` instead, and I do that in the other files where a real value is needed: the date picker builds a string from `displayedValues` and `value`, and the pay activity needs `settings` from its WebView. There a silent null would only move the failure somewhere less clear. A larger option is to look each view up once into a local or use the binding, which would also cut down the repeated lookups. I am not doing that now, because it changes how the code is organised and this fix only needs the code to compile with the same behaviour.

A few details need care. For the captcha I write `etCode?.text?.clear()`, since `getText()` may be typed as nullable too. Inside the focus listeners, `requireView()` still throws if the callback fires after the view is gone; that stays as it is. `hideKeyboard()` sits outside the safe calls, so in the `tvPhoneNum` listener it still runs whenever focus is lost. In the `changeNumInputEditText` listener it still runs only when focus is lost and the stored number is empty. The two visibility blocks check `ticketPaymentViewModel.ticketBuyViewModel.phoneNumber` and then `ticketBuyViewModel.phoneNumber`, and the second block wins. I keep both exactly as they are, so behaviour does not change, but whether those two refer to the same object still needs a look.

Beyond this fragment, the other screens follow the same rule. `PayFragment.onBackPressed` needs `canGoBack()` compared with `== true` so that a missing WebView falls through to `popBackStack()`. The remaining screens not touched here probably need the same treatment; I will find them with a full build.

For tests, the main check is that the project compiles. After that I want to confirm the behaviour is unchanged. Focusing the phone input should show `tvPhoneAddNum` and the masked hint. Leaving it with an empty number should hide the label and restore the plain hint. Leaving it with a number stored should keep the label visible. On opening, the label should start `INVISIBLE` or `VISIBLE` according to the stored number. Refreshing the captcha should empty `etCode`.